The shared data model has been reworked. Its object builder, attribute entity, room info and survey type now use different parameter names and property-style accessors. The survey data provider still uses the old names, so it no longer builds. It needs to create survey objects the same way as before against the new model: the IO/PREO name, the owning entity and data folder, the timestamp attribute and the room reference. It also has to mark new attributes with the same change flag that the other repositories and mappers now use.

Right now the provider reads the room through roomInfo.getUuid() and getName() and the folder through type.getDataFolder(). It builds the object with newObject(entityUuid, dataFolder, name). The date-time attribute (type 5) gets its value through a generic value argument and is flagged created = true. None of those names match the reworked classes. The room info and survey type now expose plain properties. The builder takes entityId and parent. For the attribute entity I'll pass the formatted timestamp as valueDateTime, which I take to be the typed slot for date values, and flag it updated = true. That is the flag SamplingMapper now sets on the attributes it saves.

I could add deprecated aliases to the model classes instead, so this file keeps compiling unchanged. But that would leave two vocabularies side by side. The neighbouring repositories and mappers are already moving to the new names, so I'll update the call sites here as well. The ModelRef for the room attribute stays positional: uuid, name, empty list. Its third argument is now named ids, but nothing here depends on that name. Construction should still be lazy, so building the Single writes nothing until someone subscribes.

The lookups by room uuid in getObjectsOfTypeListReferencedTo and getObjectById only change the accessor. They still query the same id. A test should check several things. The IO entity gets the roomIo label and every other entity gets roomPreo. The parent is the type's data folder. The date attribute holds a "yyyy-MM-dd'T'HH:mm:ss" timestamp and is flagged updated. The room reference (type 8) carries the room's uuid and name. Any other callers of the old names probably still need a look.